Fragments and dialogs look up their view model class keys through several different project-local helpers. These include KClassRefs, KotlinClasses, ClassLookup and an app.reflect Reflection class. TagNumberDialog should resolve its DeviceSyncViewModel the same way the rest of the codebase is being made to, so there is one consistent class-key mechanism.

Right now TagNumberDialog.onCreateView gets the DeviceSyncViewModel from createViewModelProvider().a(...), passing a class key built by KClassRefs.of(DeviceSyncViewModel.class). Other screens use different wrappers for the same job: KotlinClasses.of, ClassLookup.of and a separate app.reflect Reflection.getKClass. I am unifying all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not adding yet another local wrapper, because the standard Kotlin entry point is already imported in places like PigSampleDetailFragment. That makes the custom helpers redundant.

In this file I only swap the import and the call. The cast to DeviceSyncViewModel stays. So does the reset of the header state right after: setMessageShown(false) and the related calls. One thing I still need to confirm is that the provider method a accepts the KClass that getOrCreateKotlinClass returns. Before the app.reflect helpers go away, the other callers need the same treatment. A test should check that the dialog still gets the same shared DeviceSyncViewModel instance and that it starts with the message hidden.